The SystemManager service accessors have vague or misleading names. getStorage and getDisplay, for example, do not say which service they return, which makes call sites hard to read. I want every caller, this feed launch activity included, to use the clearer service names so the code reads consistently across the app.

Right now this activity starts the system manager and then starts storage through getStorage. It loads the launch feed through getDisplay().getFeedManager().loadFeed(entryURL, listener). Those names say little: "storage" is really the database service, and "display" is really the feed service that owns the FeedManager and the downloader. SystemManager's accessors are being renamed to service-oriented names. getStorage becomes getDatabaseService, getDisplay becomes getFeedService, getNavigation becomes getViewService, and so on. Every caller has to follow or it will not compile.

In this file that means only two call sites: the database start and the feed load. The start order stays the same, and so do the listener and the entryURL argument. I am not keeping deprecated aliases for the old names, because that would leave two spellings in circulation. Other activities and FeedManager get the same treatment. A remaining reference to any old accessor will fail at compile time, so a clean build is the main check. A launch smoke test should confirm the feed still loads before WebViewActivity opens.